On the suggest-collaborate form, the save check caps the requested collaboration amount at 300,000,000 when the form's maximum for this account is 250,000,000. So amounts between the two pass. Any amount above the displayed 250,000,000 limit should be refused, with a message naming that figure.

The form for account 0001238 shows the figures 550,000,000, 300,000,000, 50,000,000, 250,000,000, 10 and 250,000,000. Today a request of 300,000,001 is rejected with "Số tiền đề nghị hợp tác không được lớn hơn 300,000,000", so the check compares against the 300,000,000 figure. The right ceiling is probably the final 250,000,000 figure, the one that takes the deduction into account. I will point the save validation and its toast at that value instead of adding a second, separate check.

The test should try an amount just over the true cap, 250,000,001. It should expect the toast with "250,000,000" and the PIN field (editPin) staying GONE, so nothing moves on to the next step. A valid amount of 100,000,000 should still lead to the OTP toast and a visible editOTP. The boundary value of exactly 250,000,000 is worth checking separately so it stays allowed.